The banner list parser builds `WelcomePage` objects both for the start page and for each carousel image. Yet the local variable that holds them is named `bannerpage`, as if it only ever held a banner. That misleads anyone reading or changing the parsing code, especially around the start page, which is not a banner at all. I'd like the variable to have a neutral name that matches its type and what it holds. The parsed output must stay exactly the same: same ids, titles, image URLs, dates and list order.

Right now the parser reads the `data` object and, if `startpage` is present, fills one `WelcomePage`. That page gets id "1", type 0 and a fixed title, plus `imgDate` and `imageUrl` when those fields are not null. Then it walks the `image` array and fills a fresh `WelcomePage` per entry. Each of those gets id i+2 and a title ending in i. The same local, `bannerpage`, is reused for every one of them. The name suggests the variable only holds carousel banners, which is wrong for the start page. It also hides that the list mixes both kinds, and the comment about the start page sorting first by id is what matters there. A plain name tied to `WelcomePage` reads more honestly.

I'm keeping one reused variable rather than splitting it into a start-page variable and a loop variable. The assignments are the same shape in both places, and two locals would add noise without making anything clearer. `jsonobject` is also reassigned several times and has a vague name, but renaming it is a separate cleanup, and I'd rather keep this one narrow. Before renaming, I have to make sure the new name doesn't clash with anything already in scope in that method. `startpage` is a distinct local, so there is no shadowing there.

Nothing else in this file needs to change: the comments, the id and title scheme, and the null checks all stay as they are. The order response parser has a similar awkward local, `mJsonObjeGiftPic`, which I'm giving a plain name in the same pass, again with no behavior change. A test should pin down that the parsed list is unchanged. The start page should come first with id "1" when present. Carousel entries should follow with ids starting at "2" and title suffixes starting at 0. `imgDate` and `imageUrl` should be left at their defaults when the JSON fields are null.